The training screen's code is hard to follow because its names do not match what they hold. The three values that track recent readings from the heart rate monitor are named as heart rates, yet they carry RR intervals, the same numbers the line graph plots as rr. The fragment handles in the connection-state handler have cryptic names (bFragment, legoFragment and so on), the sound-preference variable is opaque, and the statistics loop calls each heart rate just "key". I want names that say what each thing is, with behaviour left exactly as it is.

The receiver in this activity keeps a short history of three readings in currentHeartRate, lastHeartRate and prevHeartRate. They are filled from hrmData: one new reading shifts the history, two readings replace last and current, and three or more keep only the final three. They then go into values[0], values[1] and values[2] for the native calculation and into the streak check that decides whether playFeedbackSound runs. The line graph gets hrmData[i+1] as its rr argument, so the entries in hrmData are RR intervals, and these three fields are RR intervals too. The separate heartRate value passed alongside them confirms that the fields are misnamed. Anyone reading the streak condition, which compares current, last and prev, is led to think about beats per minute when it is really comparing intervals.

I am renaming the three fields to currentRr, lastRr and prevRr wherever they appear: the declaration, the zeroing in setup, the three shifting branches, the values array, the streak condition, the reset on non-heart actions and its comment, and the last argument to addReading. LineGraphFragment.addReading names that parameter lastHeartRate, and its doc comment says it is not shown. It should become lastRr there as well so that both sides agree. That is a parameter rename only, so every caller still compiles. The inline "hb" comments next to the shifting assignments also still need a look, because they may mislead in the same way.

In the connection-state branch, the handles become waveFragment, breathPacerFragment, candleFragment and liquidFragment, one for each type cast from its tag. The checks for each action stay the same. The connected action never touches the candle fragment, while connecting, disconnected and connection-fail all set its fire state to 0. I am keeping that asymmetry exactly as it is, because this is a naming change and not a behaviour change. I am keeping frag for the line graph, since it is already reasonably clear and is used in many places.

In playFeedbackSound, whichS holds the "biofeedbackSound" preference, where 0 is a single sound and 1 is the piano. soundType says that directly. In the statistics loop, samples alternate heart rate and score. The first value the iterator returns on each pass feeds sum, min and max, so heartRate fits that value better than key. Before settling on that name, I need to check that the enclosing method does not already declare a heartRate local or parameter, which would shadow or clash with it. If it does, I will use a different name.

I considered going further: renaming smoothedA and smoothedB, or fixing the "streak % 1" oddity described in the comment. Either would mean guessing at what the native calculation expects, or would change when sounds play. Both are outside a rename whose whole point is to leave behaviour untouched. The order of values sent to the native code, and the order in which results are read back, must stay exactly as they are, and renaming does not reorder anything.

For verification, the main test is that the project compiles and behaves identically. The same hrmData sequences should produce the same values array, the same scores, and the same points where feedback sounds play. A useful check is to feed counts of 1, 2 and 3 and confirm that current, last and prev hold the documented readings. I also want to confirm that connection-state broadcasts still reach each visible fragment with the same state codes.